Code that handles the Facebook login result refers to the user type by a dollar-sign name, as if it were its own top-level class. The session class now declares its user fields with the user type nested inside it, so these references no longer line up. Callers, overrides and state restoring should all use that nested user type, so the login flow builds and results reach subclasses.

This activity imports FacebookSession$FacebookUser. When it restores state, it casts the parcelable saved under "facebook_user" to that type before assigning it to facebookSession.user. Its onFacebookResult hook also takes that type. The session class declares user, facebookUser, currentUser and userData with its nested FacebookUser type. The dollar-named class is therefore a different type, and it is unclear why it was named that way. I will refer to the nested type through the FacebookSession import the activity already has, and drop the separate import. Keeping a standalone user class instead would fight the session's own field types. The FacebookSession$2 import is a similar oddity and still needs a look.

The hook's signature must match in every place that uses it. LoginCallbackForwarder implements onLoginResult with the user type and forwards to onFacebookResult. StartupActivity overrides onFacebookResult and passes the user into loginWithFacebook and registerFacebookUser. All of these move to the nested type together, or the override stops matching. StartupActivity declares its override protected while the base method is public, so I should check that it compiles. A test should save a session user to a bundle and restore it as the same type. It should also check that a login result sent through the forwarder reaches a subclass override.